The accessor that exposes a tutorial's teacher to the field-injection framework is hard to work with. It implements the framework's accessor contract in raw, untyped form, and its methods have single-letter names (a, b, c). Every method takes a plain Object and casts it, so nobody can tell from the signatures what each lookup does. We want it on the framework's typed, readably named accessor contract, like its sibling accessors, so it is clear and type-checked. The lookup behaviour must stay the same: the teacher is served for the User key, and everything else goes to the delegate.

Right now TutorialInfoAccessor implements the raw com.smile.a.a.d.a_2 type. Its lazy initializer is a(), which fills delegate from com.smile.a.a.d.c_2.c(TutorialInfo.class) and returns this. Its getters and setters are overloads of a() that take Object and cast it to TutorialInfo. The set-returning methods for class keys, names and values are a(Object), b(Object) and c(Object), and injection passes through b.a. Every overload is named a, and a raw interface lets any object in, so a wrong argument fails only at the cast. The behaviour is fine, but the names hide it.

I plan to implement Accessor<TutorialInfo> and type the delegate the same way. The methods become init, get, set, inject, allTypes, allNames and allValues, each taking a TutorialInfo directly, so the casts go away. The delegate comes from Accessors.ofSuper(TutorialInfo.class), and injection goes through Accessors.inject. A smaller option would be to rename the methods and keep the Object parameters with casts. That leaves the class raw, though, and misses the typing that is the point of the task. UserAccessor already has the same conversion, so the two stay in step.

I am keeping the behaviour exactly as it is. The key check stays a reference comparison, key == User.class, so a User subclass key still goes to the delegate and is not served from teacherInfo. Switching to isAssignableFrom would change which lookups this accessor answers, and that does not belong in a rename. set still casts the value to User, so a value of any other type still throws ClassCastException. allValues still skips a null teacherInfo, and the HashSet still merges a teacher that the delegate also returns. stringKeys stays empty, so every name lookup comes from the delegate. delegate is still assigned only in init() and used without a null check everywhere else, so callers must still call init() first. I am updating the field's comment to name init() instead of a().

Anything that calls the old single-letter methods on these accessors, or looks them up through the old c_2 entry point, probably has to move to the new names. That still needs a look across the project, since an old name left in a caller will not compile. The framework's Accessors helpers must also provide ofSuper, inject and fetch with matching signatures. The new injector for SearchInputPresenter already relies on fetch.

A test should pin down the following. init() returns the same instance and only creates the delegate once. get with exactly User.class returns teacherInfo, while other class keys and all string keys reach the delegate. set with User.class writes teacherInfo and leaves the delegate untouched. allTypes contains User.class together with the delegate's types. allValues leaves out a null teacher and holds only one copy of a teacher that the delegate also reports. A subclass key should still reach the delegate, so the reference-equality behaviour is recorded and cannot change by accident.